Several EQ screens drive the bottom bar in MusicEQRootActivity by posting bare message numbers to its eqHandler. 0 hides the bar, and a delayed 1 brings it back. Every caller has to know these codes by heart. That is easy to get wrong, and nobody reading it can tell what a call is for. The callers should say what they mean, hide the bar or show it again, while keeping the current behaviour and timing on scroll, click and touch.

In this activity, the list's scroll listener hides the bar while a touch scroll is under way. It drops any pending message 1 and sends 0. When the list goes idle it posts a delayed 1 after 1500 ms. The item-click path removes pending 1s before posting a new delayed 1, so the delay restarts from the click and at most one show is queued. The sibling screens do the same thing with the same literals: XBass, Mix and Tone2 in their touch timeout helpers, with 1500 ms or 3000/2. The FBS screens have the same problem with their own literal, 31, sent to MusicFBSActivity.handler. So the fix is to give those codes names on the owning activities and use the names everywhere, not just here.

I'm putting named constants on MusicEQRootActivity, HIDE_BOTTOM_BAR and SHOW_BOTTOM_BAR. The handler that owns the codes is the right place to define them. I'm not adding helper methods, because each caller's exact mix of remove, send and delay stays visible that way. The handler's own switch probably still compares against 0 and 1 and needs a look, so it can use the same constants with values that don't change. Behaviour must not change at all. A test should check that scrolling hides the bar, that idle or click shows it again after 1500 ms, and that repeated clicks leave only one SHOW_BOTTOM_BAR pending.